After the Copper Monstrosity finishes its first attack and the animation system falls back to walking, telling it to attack again has no visible effect. The renderer keeps playing the walk clip and the attack is never shown a second time. The reverse should happen: an attack that has ended gives way to the walk or idle clip, and a later request to play the attack starts it again. Without this, mobs that attack more than once look frozen in their movement animation during every attack after the first. A test should cover this sequence.

In MobModelRenderer, a forced clip is stored in `s.forced` and keeps control until the controller reports it has finished, until the model no longer has that animation, or until the animation turns out to be looping. While none of those hold, the method returns early and the desired animation is not looked at again. My guess is that once the one-shot attack ends, another clip such as Walk takes over on the controller, but `s.forced` still names the attack. If `isFinished()` then reports on the new clip rather than the old one, the guard never clears `s.forced`. Every later frame returns early, and a fresh request for the attack is never treated as new. The exact path through the controller still needs checking, but the stale `s.forced` is the clear weak spot.

The smallest fix is to let go of the forced clip as soon as the controller is no longer playing it, by comparing `s.forced` with `ctrl.currentName()`. That is an exact statement of "the forced clip has lost control" and does not depend on how `isFinished()` behaves after a switch. I prefer it to resetting `s.forced` everywhere the controller changes clip, because those places are spread out. The early return for a non-looping forced clip that is still playing stays the same, so an attack that is still running is not cut short.

The test goes in JsonMobModelsTest, next to the Nester case. A small subclass of MobModelRenderer gives access to a single frame render and to `animationController(...)`. The test triggers `playAttack1Animation()` and expects "Monstrosity_Copper_Attack1". It then moves the tick count forward by 25, renders, clears the active animation, and updates the walk animation twice, expecting "Walk". Finally it asks for the attack again and expects the attack clip to play once more.